In the GameLoop activity, the helpers that save and restore revealed letters have misspelled or abbreviated names, storRaveal and setRvlOnStart. Their siblings for deleted tiles are called storeDel and setDelOnStart, so the reveal pair looks inconsistent and is hard to search for. Comments that mention the reveal helper repeat the typo. I want the reveal helpers to read as clear, correctly spelled names that match the deletion pair. Behaviour must stay exactly the same, and every reference in the file must stay consistent.

GameLoop keeps two pieces of per-riddle state in StoredData: a reveal string and a delete string. Each starts as "no" when a riddle loads. storRaveal(slotIndex) runs when a letter is revealed. On first use it builds a '0'/'1' flag string, for example "0010" for index 2 of a 4-letter answer. setRvlOnStart reads those flags back after the slots are inflated and restores the revealed letters. The deletion side uses storeDel and setDelOnStart, which are spelled properly. The reveal pair's names are a typo ("Raveal", with "a" in place of the first "e") and an opaque abbreviation ("Rvl"). That inconsistency is the whole problem. The logic itself is fine.

I'll rename the two methods to storeReveal and setRevealOnStart so they mirror storeDel and setDelOnStart. I'll update the call site in the reveal branch of the click handling and the call next to setDelOnStart after slot inflation. I'll also fix the comment near the "no" initialisation and the javadoc on storeDel that refers to "the same scheme as storRaveal". Method bodies and the order of calls stay untouched. Keeping the reveal restore before setDelOnStart and after slot inflation matters, because it writes into selectedLettersArrayList.

Both methods are public, so they could in principle be called from outside GameLoop. I'm told no other code file changes, but I should still search the project, including layouts and any reflection-style lookups, for the old names before renaming. A rename like this needs no new test. Existing behaviour, such as a revealed letter surviving a resume and "no" leaving everything unchanged, should still pass as before, and a clean compile is the main check.